Access checks give wrong answers for ACL lists that contain more than one parenthesized group, or a group nested inside another. A group currently stretches to the last closing marker in the whole list, not to its matching one. Also, when an earlier operand grants and an AND follows, the next operand is not checked against the full set of requested privileges. Grouped and AND-combined ACL expressions should be evaluated as written, so that access decisions are correct.

In the access-evaluation loop in XSAccessController, when aclids[i] is aclParenOpn, the end of the group is found by scanning backward from l - 1 for aclParenCls. With [ (a) AND (b) ] that scan lands on the second group's closing marker, so the two groups and the AND between them are wrongly treated as one sublist. I want to scan forward from i + 1 with a nesting counter: another aclParenOpn raises it, and aclParenCls ends the group only when the counter is already zero. Reaching l with no match then means the list is malformed, and the existing INVALID_ACL exception is raised on j == l rather than j == i.

After a grant (decision == 1) the code looks for a top-level AND, but the scan starts at i itself. When the operand was a group, i probably sits on its closing marker, so that marker is counted and nestLevel goes off by one, hiding the top-level AND. Starting at i + 1 avoids this and is also correct when i is a plain id. Once an AND is found and decision becomes 3, the privileges still to check have probably been reduced by the grant. I refill privileges from samepriv, adding in reverse index order, so the next operand is checked for every privilege. Tests should cover two sibling groups joined by AND, a nested group, a missing closing marker (INVALID_ACL), and a grant followed by AND where the second operand denies one privilege.